The column type used by the documents table view is called TableColumn2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It should be renamed to something descriptive across the table view package and its callers, including the search panel, with no change in behaviour, so the code is easier to read and keep up.

Today TableColumn2 is the type for one column of a table level. TableDataSource holds these columns in its columns list, LayoutHelper builds them (the "#" index column and the "_id" column), and DocsTableView uses them for sorting, marking and collapsing. In this panel, getSelectedNodes takes an Optional of the selected column from tableView.getSelectedRow(), and the search loop walks data.getColumns() calling findNode on each row. The name gives no hint that the object is a column of a level in the data source. Parameters such as column2 in TableDataSource carry the same unclear suffix.

I want a straight rename to LevelColumn, not a wrapper or a type alias. Keeping both names would leave two spellings for one concept. That means every reference has to move together: imports, generic types, casts, the getUserData(LevelColumn.class) key in DocsTableView, constructors in LayoutHelper, and the helpers in TableDataSourceTest. Anything that stores the class by name also needs a look, such as that user-data key. No logic changes, so the existing tests, updated for the new name, should still pass and show that behaviour is unchanged.